Comments across the travel module still describe visibility states by their raw integer values, such as "hidden with 8 (GONE)" or "INVISIBLE (4)", even though the code already calls setVisibility with View.GONE and View.INVISIBLE. These numbers are noise and could mislead readers into thinking literals are in use. The comments should name the constants only, so they match the code and read cleanly.

In this hotel-recommend view, onCreateView inflates the layout without a parent and calls setVisibility(View.GONE), but the comment above it says it is hidden "with 8 (GONE)". Further down, the score-binding code hides the rating and score with View.INVISIBLE, and its comment says "with 4 (INVISIBLE)". The code uses the named constants in both places. The comments are the only places the integers still appear, probably left over from an earlier time when the calls used literal values. I will reword both comments to say GONE and INVISIBLE, and keep the explanations of when the root becomes visible and why INVISIBLE keeps the row's spacing.

This is a comment-only cleanup, so behaviour does not change and there is nothing for a test to pin down beyond the build still compiling. The same pattern exists in many other views, including AggregationView, TravelsViewLayer, DealNoticeBlock, RefundRuleBlock and ImagePager. Several of those have standalone notes like "8 is View.GONE and 0 is View.VISIBLE". Notes that only map a number to a name are deleted outright. Notes that carry real meaning lose just the number mapping. I should also search the rest of the project for similar leftover numeric mentions.